The history screen reads bookmark and web view event codes through accessor names that no longer match what senders set. Posters now use one code per event, so history must read that same code. Otherwise it may not reload after a bookmark delete or a web view refresh.

HistoryFragment reloads history when a Progress event carries page 1401 or 1405, and when a SunViewLifeEvent has code 10. In that case it refreshes the image cache before reloading. Right now it reads these codes through getPage() and getState(). The senders are moving to a single code per event: the bookmark delete paths post new Progress().setProgress(1401), and BrowserTab posts SunViewLifeEvent with setType(...). Other subscribers such as BookmarkFragment, ManageBookmarksActivity, BrowserBottomToolbar and DeskPopupManager switch to getProgress() and getType() in the same way.

So I change only the accessors and keep the codes 1401, 1405 and 10 as they are. I also keep the order of the cache refresh before the reload. Remaining callers of the old accessor names in unseen files still need a look. A test should post Progress with progress 1401 and with 1405 and check that history reloads. It should also post SunViewLifeEvent with type 10 and check that history reloads, and post another type and check that it does not.